Several callbacks and listeners read a default static field from an activity into a local variable that is never used, for example in the media scan completion handler. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing behaviour.

In onScanCompleted, cases 2, 4, 6, 8, 10 and 13 each assign a static field to a local int and then return. Those fields are ShowImagePlusVideoListActivity.DEFAULT_POSITION, ImagePreviewActivity.DEFAULT_ZERO, ImagesListActivity.defaultFlag, AllVideosDetailActivity.initialCode, VideoPreviewActivity.PLACEHOLDER and VideosListActivity.DEFAULT_POSITION. Nothing reads the locals. The same pattern sits in the ad callbacks, runnables, the pager listener and the ads observer. The only possible side effect of such a read is class initialization of the activity. Whether any of these fields is a non-constant static whose class holds an initializer that matters still needs a check. If they are compile-time constants, the read is inlined anyway.

The simplest fix is to delete the assignments and keep each case's bare return. Collapsing the cases into a default branch would also work, but it would blur which scan types are handled, so I keep the structure as it is. The other files with the same dead reads get the same cleanup. After that, I'll check whether any of the fields has no remaining readers. A test only needs to confirm that scan completion for each type still returns without error.